In the test host setup, camcorder profiles exist only for camera 0, while camera info is registered for two cameras. Switching to the front camera in tests therefore finds no recording profiles, so the reopened camera can fail. Tests that flip facing back and forth need both cameras to open properly.

The setup loop in HostStandIns registers camera info for each id, one facing per id. The profile loop after it calls ShadowCamcorderProfile.addProfile and createProfile with camera id 0 hard-coded, for qualities 0, 1, 4, 5 and 6. A lookup for camera 1's profiles, which probably happens when the camera view reopens on the front camera, finds nothing. The facing test now waits after each switch for fresh camera options and for cameraView.isOpened(), so the front camera has to open fully.

I'll wrap the profile registration in the same id range, 0 and 1, and pass id as both the addProfile key and the profile's own camera id. That keeps the two consistent. A profile registered under 1 but built with camera id 0 could confuse whatever code reads the profile back. The quality set and all the profile values stay the same for both cameras. The test should cover both directions: switch to front, then back, with a fresh CameraOptions and an opened camera each time.